The list adapters have local variables with numbered, meaningless names. In CYXFAdapter the layout params for the "more" icon are called layoutParams1, which sits right next to layoutParams for the news text. The other adapters have the same problem: newsParams1, itemImg/itemImg1, and itemHouseImg1/2/3, plus itemHouseType for a view that actually shows the community name. Readers have to check the view IDs to know which view each variable holds, and it is easy to touch the wrong one. The variables should have descriptive names. Behaviour must not change.

In CYXFAdapter, when a list item is bound, the code sets the main image's visibility depending on a condition. It then gives the news content text and the "more" icon the same right margin: R.dimen.x338 when the image is visible and R.dimen.x43 when it is gone. Each branch reads the ConstraintLayout.LayoutParams of tvMainNewsContent into layoutParams and the params of ivMainMore into layoutParams1, then sets each one back on its view. The logic is fine. The problem is the name: "1" says nothing, and the two params sit side by side in both branches.

I'll rename layoutParams1 to moreLayoutParams in both branches so it matches ivMainMore, and keep layoutParams for the content text. I'm not pulling the shared margin code into a helper here. The branches differ only in the visibility value and the dimension resource, so a helper would be tidy, but this work is just about naming and should be easy to review. The sibling adapters get the same kind of rename: newsParams1 becomes newsMoreParams in MainNewNewsAdapter, the like/reply image views get names that say which they are in JDTabAdapter and HouseAdapter, and itemHouseType becomes itemHouseCommunity because it displays getC_namestr from tv_house_community.

Each renamed variable is local to its branch or method, so every use has to change together or the code won't compile. Nothing outside the method refers to these names. No unit test is needed. A build, plus a quick check that rows with and without images still get the right margins, is enough.